Layout code in WorkOrderSuccessActivity and other screens passes raw numbers such as -1 for layout sizes, and each one needs a comment saying "-1 is MATCH_PARENT". Readers have to decode magic numbers. Sizes should read as named constants, with the comments keeping only the layout intent.

In initViews, WorkOrderSuccessActivity builds LinearLayout.LayoutParams for view_title with a width of -1 and a height from StatusBarUtils.getStatusBarHeight. A comment sits above it to explain that -1 means MATCH_PARENT. The same pattern repeats in other activities and in PopupUtils, where -2 stands for WRAP_CONTENT. The number only makes sense with its comment beside it, and the comment can drift. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. That constant equals -1, so the status-bar spacer's behaviour does not change. The comment then only needs to explain why view_title takes the status bar height.

I prefer the framework constant to a local helper or a new constant of our own. The existing constant documents itself. Other files get the same treatment: MATCH_PARENT or WRAP_CONTENT for sizes, and KeyEvent.KEYCODE_BACK where a bare number appears. Comments that merely restated the number go. Since the values are equal, a test would only need to confirm that the spacer still spans full width at status-bar height.